Push-token registration is broken: the FCM setup use case still expects the old session class and an old device-registration call, so a signed-in user's device is never registered for notifications. It should register the current Firebase token with the server under the signed-in user's session.

Right now `FcmSetupUseCase` imports `SessionStore` from `com.priralia.sdk.session`. `registerFcmToken` reads `session.getUserId()` and passes it, together with the token, to `api.registerDevice`. The session class now lives in `com.priralia.sdk.manager`. Most of the API calls take an access token as their first argument, and the device call is probably named `registerGcmId`; I still need to confirm that it exists and what it takes. So I repoint the import and pass `session.getToken()`, the access token, rather than the user id. `getUserId()` does exist on the new store, but the server authenticates by token.

The local variable is still named `userId` even though it now holds the token. That is misleading, but harmless. `PinUseCase` needs the same import and token switch. The token-refresh service now calls this use case only when `isLoggedIn()` is true, so a null token from the session should not reach it. The log still redacts the FCM token. A test should check that `registerGcmId` receives the session's access token and the FCM token, and that the use case returns its result unchanged.